When a store voucher in the voucher response has no `is_get` value, reading it through `getIs_get` crashes with a NullPointerException. A missing value should read as 0 instead, so lists of vouchers with partial data still display.

The inner voucher class in `StoreVochersResponse` declares `is_get` as a boxed `Integer`, but `getIs_get` returns a primitive `int` and simply returns the field. The return auto-unboxes, so when the server omits the field or sends null, any caller reading it gets a NullPointerException. The Javadoc on the field and on the getter even spells out this throw. The field is probably filled by JSON parsing, so null is a realistic input.

I could change the field to a primitive `int`, which would default to 0. I'd rather keep the boxed field and make the getter null-aware, returning 0 when `is_get` is null. That leaves the field's type and whatever is parsed into it alone, and only the read path changes. Both Javadoc comments need rewording to say null reads as 0. A test should cover a null `is_get` giving 0 and a set value such as 1 coming back unchanged.